In the child-window closing handler, the local that holds the reco chosen in Popup_Preco is named vWD_gsPopupItem. That name suggests a global string ("gs") popup item, but the variable is actually a local 4-byte integer. It is the reco identifier passed to fWD_search_Reco and then stored in vWD_gnRecoSelected. The local should be renamed so its name says what it holds. Readers should not take it for a global or a string, and behaviour must not change.

In fermetureFenetreFille, a WDEntier4 local receives PROP_VALEURRENVOYEE when Popup_Preco closes with a non-empty return value. It is passed to GWDCPCOL_Files.fWD_search_Reco, and on a successful search it is copied into vWD_gnRecoSelected before SAI_RecoP is filled from fi_reco.recodesign. Its current name, vWD_gsPopupItem, has two problems. The "g" prefix reads like the project's global naming (as in vWD_gnRecoSelected), and the "s" implies a string. Neither is true: it is declared and used only inside this method, and it is an integer. The name misleads anyone tracing where the selected reco comes from. I'm renaming it vWD_nRecoChoisie, a local integer holding the chosen reco, in French like the surrounding identifiers.

This is a pure rename, so the declaration and its three uses in the Popup_Preco branch all change together. The type, the empty-string check, the search call and the assignment stay exactly as they are. I'm not merging the local into vWD_gnRecoSelected. The existing comment and flow make clear that the global should change only when fWD_search_Reco succeeds, so a separate temporary is still needed. Other windows have similarly misleading local names and are being tidied the same way, but each is independent. No test should observe a difference. At most, one check could confirm that closing Popup_Preco with a valid reco still updates vWD_gnRecoSelected and SAI_RecoP, and that an unknown reco leaves them unchanged.